Across the codebase, the uninitialized-property guards call the Kotlin intrinsics helper through its fully qualified name inline. In this pager click listener that happens twice, for the `pager` field. The noise makes these null checks harder to read than the rest of the file. The guards should read like ordinary code, with behavior left exactly as it is.

In `PagerNextClickListener`, kind 0 triggers haptic feedback and then reads `host.pager`. If the pager is null, it throws an uninitialized-property exception naming "pager". The same guard runs again before `setCurrentItem(current + 1, true)` when the current item is below the last index of `host.slides`. Both guards spell out the full `kotlin.jvm.internal.Intrinsics` path, while `CollectionsKt` in the same file is already imported. The rest of the project does the same in many classes: job, session, loader, client and similar fields. I'll add an import and use the short name everywhere.

This is purely cosmetic. The call, the property name string "pager" and the following `throw null` stay identical, so the thrown exception and control flow don't change. The alternative would be a local helper, but that would change stack traces and isn't needed. I need to make sure no other class named `Intrinsics` is already imported in any touched file, since that would clash. A compile check is enough; any existing test that expects the exception message to name "pager" should still pass unchanged.